If the answer sheet is open on the exam screen and the screen is recreated (for example a rotation, or a process the system restores), the app breaks, because the sheet comes back without its question data. The sheet should simply close when the screen is recreated. Pressing the answer-sheet button again should then reopen it, and it should show the correct progress for the current paper.

TiSheetDialogFragment gets its paper, the `result` field, and a context through constructors, and its no-arg constructor is package-private. When the system rebuilds the fragment after recreation, that state is missing. `onStart` then calls `mBehavior.setState(STATE_HALF_EXPANDED)` without checking for null, and the restored sheet probably also has nothing to list. One option is to save the paper into the arguments or saved state so the sheet can be restored. That is a bigger change than this needs, because the button can already rebuild the sheet from the activity's current data. So in `onCreate`, when `result` is null, I turn off `setShowsDialog` and call `dismiss()`. I also guard `onStart` against a null `mBehavior`, since a dismissed non-dialog fragment may still reach `onStart`. I make the no-arg constructor public so the framework can instantiate the fragment during restore.

The test opens a practice exam with a bank of 1 of 2 and opens the sheet with the `buttom` button. It then recreates the activity and checks that no fragment tagged "dialogti" remains. Finally it clicks the button again and checks that the new sheet's `all` view reads "1/2".